The composable singletons object for the announce detail screen holds seventeen properties named lambda1 through lambda17. Their call sites in AnnounceDetailScreen (title, back icon, start-chat button, delete confirmation and so on) can't be read without opening the object to see which number is which. This is a readability problem and makes mistakes likely when buttons are added or reordered.

I'd like every property in that object to have a descriptive name that says what it draws and where it sits on the screen. Rendering, text and layout must not change at all.

The object ComposableSingletonsAnnounceDetailScreen exposes internal values typed @Composable (() -> Unit) or @Composable (RowScope.() -> Unit), numbered lambda1 to lambda17. AnnounceDetailScreen passes them into slots: the TopAppBar title and navigation icon, and the content of several Button and OutlinedButton calls. These are the go-back button for a missing announce, start chat, view messenger, view telephony, view site, and the block button. The remaining values (9 to 17) are dialog pieces: delete icon, title, confirm and cancel texts, and a relay dialog with an icon, a title and three button texts. The numbering is only declaration order and says nothing about meaning.

The fix is a pure rename. I'll give each value a name that describes its role: screenTitle, backIcon, goBackButtonText, startChatButtonContent, viewMessengerButtonContent, viewTelephonyButtonContent, viewSiteButtonContent, blockButtonContent, deleteDialogIcon, deleteDialogTitle, deleteConfirmButtonText, deleteCancelButtonText, relayDialogIcon, relayDialogTitle, relayAutoSelectButtonText, relayRemoveOnlyButtonText, relayCancelButtonText. I use "Content" when the slot holds an icon plus text and "Text" when it holds only a Text, so the name hints at what the slot contains. The bodies, the internal visibility, the types and the existing comments all stay as they are, except one reference to lambda7.

I could instead inline these lambdas at their call sites and drop the object. That is a bigger behavioural risk, though, because the object exists so the lambdas are built once and reused. The sibling objects for ChatsScreen and BlockedUsersScreen are getting the same kind of rename while keeping their composableLambdaInstance keys, so renaming here keeps the three consistent. In ChatsScreen the doc comment claimed that the key matches the number in the property name. That comment has to be reworded, because after the rename it would be false. The keys themselves must stay unique and unchanged.

One comment inside this object needs an edit too. The doc on the relay dialog icon says Icons.Default is an alias of Icons.Filled and therefore draws the same vector as the Hub icon "in lambda7". That reference has to become viewSiteButtonContent, or it will point at a name that no longer exists. I should search for any other textual mention of lambdaN in comments and docs.

The call sites in AnnounceDetailScreen that I know about are screen title, back icon, go back, start chat, messenger, telephony, site and block. The dialog values (9 to 17) are probably referenced further down the same file or in the dialog composables, and those references still need a look so that every use of the old names is updated. Since the values are internal, anything in the same module that uses them will fail to compile until it is fixed. The compiler will catch every missed reference, so no runtime surprise is possible. A few names repeat the same text, such as the two "Отмена" cancel texts. Those stay as separate values with distinct names and must not be merged, because they sit in different dialogs.

Testing is mostly about behaviour not moving. A successful build across the module confirms that no old name is still in use. A Compose UI test on AnnounceDetailScreen should check the slots by their visible text. With a delivery announce, the title "Подробности Node" shows, the back button is labelled "Назад", and the start-chat button appears. With a null announce, "Вернуться назад" shows. The delete and relay dialogs show their titles and button texts after the delete action is triggered. That pins down that each renamed value still lands in the same slot.